The data-object accessor classes, such as OptionalEarlyTermination, OptionType, OptionStrike and the dividend types, are full of casts that do nothing. Every getter converts the result of getBufferOffset() to int even though it is probably already an int, and at least one getter casts an enum read to String when it is already a String. These casts raise redundant-cast warnings in the compiler and IDE, which bury the warnings that matter. They also suggest the offset could be wider than it is. I want these accessors to build without the redundant casts and to behave exactly as they do now.

In OptionalEarlyTermination, every accessor starts the same way: it reads `int addr = (int) getBufferOffset();`, keeps a copy as `bitOffset`, then moves past the bitmask with `sdoTypeHandler.skipBitmask` before locating its field. This holds for getCalculationAgent, getCashSettlement, getExercise, both getExerciseNotice variants, getFollowUpConfirmation, getOptionalEarlyTerminationAdjustedDates and getSinglePartyOption. The cast to int only makes sense if getBufferOffset returns a wider type. I believe it already returns int, so the cast is a no-op and tools flag it as redundant. Before I rely on that, I need to check the signature on SimpleDataObject. If it turns out to return long, dropping the cast breaks the build, and in that case the right fix is different.

The same pattern appears in many sibling classes, not just this one. OptionType, OptionStrike, OptionalEarlyTerminationAdjustedDates, DisruptionFallback, DividendAdjustment and DividendPaymentDate all start their accessors with the same cast. The variable is named `addr` in some classes and `iOffset` in others. DividendPaymentDate also has `(String)DividendDateReferenceEnumEnum.read(...)`, which is redundant if that read already returns String, and I should confirm that it does. I plan to clean the whole set together so the warnings go away everywhere and the accessors stay consistent. The remaining classes are worth a search for the same construct.

The alternative the code suggests is to suppress the warning, either with an annotation on each class or by turning the check off in the build. I don't want that. It would hide casts that do matter in the future, and it leaves misleading code in place. Removing the cast is the smallest edit, and it states the truth about the type. I will keep the rest of each method as it is: the `bitOffset` capture, the bitmask skip, the `skipBytes` and `skipInt` steps in OptionStrike, and the cardinality reads in the array accessors. The offset arithmetic must not move at all.

There is one edge case. If getBufferOffset is overridden anywhere with a covariant or different return type, a particular call site could resolve differently. A compile of the full set of affected classes will show this immediately. Casting an int to int has no runtime effect, so bytecode behaviour should be identical once the build passes.

For tests, the behaviour to pin down is unchanged. Each accessor should return the same value from the same encoded buffer as before. That covers the bitmask-gated fields in OptionalEarlyTermination, the indexed getExerciseNotice(int), the choice branches in DividendPaymentDate, and the enum string from getDividendDateReference. A round-trip test that encodes a populated object and reads every getter back is enough. A clean compile with redundant-cast warnings enabled confirms the cleanup itself.